The photo viewer fragment is hard to read because several names say nothing about what they hold. A boolean field called `Tag` decides whether the caption text is visible. The OkHttp callbacks use parameter names like `arg0`/`arg1`. The photo-tap listener takes `v`, `v1` and `v2`, and the user-id lookup goes through a throwaway `id`/`value` pair. The goal is to give these meaningful names so the code says what it does, with no change in behaviour. This is a readability cleanup that sits alongside similar renames in the neighbouring share and photo-module classes.

The fragment keeps a private boolean `Tag` that decides whether `tv_content` is shown. The ViewPager's page-change handler reads it: on the page at `data_list.size()` the caption is always made invisible, and on any other page it is made visible only if `Tag` is true. The `onPhotoTap` listener in the adapter flips it, hiding the caption and setting it false, or showing it and setting it true. So the flag means "the caption is currently shown". Renaming it `contentShown` states that directly. Because the field is private, all of its uses are in this class, and I need to update the declaration, the page-change check, and both branches of the tap handler.

The two OkHttp `Callback` implementations, the image-cache download and the JSON request, name their parameters `arg0` and `arg1`. I'll rename them `call`, `e` and `response` to match the usual OkHttp naming. Then `arg1.body().byteStream()` becomes `response.body().byteStream()`, `arg1.body().string()` becomes `response.body().string()`, and the failure log concatenates `e.toString()`. One thing to check: in the second request an outer local is also named `call` (from `client.newCall(request)`), and the callback parameter `call` will shadow it inside the anonymous class. Java allows a parameter of an anonymous class method to shadow an enclosing local, and neither callback body refers to the outer `call`, so nothing changes in behaviour. In the first request there is no outer `call`, so no shadowing happens there.

The tap listener's `onPhotoTap(View v, float v1, float v2)` gets `view`, `x` and `y`. These are only parameter names, so the override still matches `PhotoViewAttacher.OnPhotoTapListener`, and none of them are used in the body.

In `getUserIdforSQL` I'll rename the local `id` to `userId` and assign the cursor value straight to it, dropping the intermediate `value`. I'm leaving the loop shape alone. That includes the `else` branch that resets to null, which has no real effect because the loop breaks on the first match. Rewriting that logic would go beyond a rename. I'm also leaving the method's odd capitalisation as it is, because callers elsewhere may depend on it.

I'm choosing plain renames over anything bigger, like moving the caption state into the adapter or changing the query to a `WHERE key = ?` lookup. A rename can't change behaviour, it matches the companion edits in `PhotoShowModule` and `PopActivityWithArr`, and it keeps the review trivial. Anything structural should be a separate change.

There is no automated test for this fragment that I know of, so the check is mostly compilation plus a manual pass. Tapping a photo should toggle the caption. Swiping to a normal page should keep the caption state that was last chosen by tapping. The page at index `data_list.size()` should hide it. Cached image downloads and the JSON request should still log failures and parse responses the same way. `getUserIdforSQL` should return the stored `userId` value, or null when the key is missing. If a test gets written, it should pin down the caption toggle and the null-when-absent lookup.